After the first-run welcome screen (TopActivity), the app opens MainActivity. Both paths do this: the first run, once the storage permissions are granted, and every later launch, where the saved "value_1" flag skips the welcome. The wanted destination is the older bottom-bar home: a pager of me, pictures, videos, music and home tabs, with a send button that appears while files are selected. Its me tab should show the name typed and the avatar picked on the welcome screen. Both the first-run path and the returning path should land there, and leaving that home should still close the welcome screen.

TopActivity has two places that start MainActivity with request code 3002. The first is the early check in onCreate, which fires when PrefUtil holds 1 under "value_1". The second is cameraTask, after EasyPermissions confirms the permissions. cameraTask also stores "nameapp" from nameInput and sets "value_1" to 1. onActivityResult calls finish() on any result, so returning from the home never lands on the welcome screen. The need is simply that both launches go to the bottom-bar home activity in copydata.cloneit.tabhost instead of MainActivity.

The smallest correct move is to swap the target class in both intents and the import. I'll keep startActivityForResult and the 3002 code so the finish-on-result behaviour stays the same. I could add an intent extra carrying the name, but the home's me tab reads "nameapp" and "keyAvatar" from PrefUtil in onResume. That makes preferences the channel, which matches what cameraTask already writes. The avatar index is probably stored under "keyAvatar" by the avatar click handler, and I should check that its index lines up with the me tab's avatar list. The comments that name MainActivity in the class doc, the onCreate note, onActivityResult and the cameraTask doc must follow, or they will mislead.

One edge case: the early redirect in onCreate does not return. The welcome layout is still built underneath, as the comment says, and I'm leaving that untouched. The welcome entry activity also needs to route to the same home. That lives in another class, so I still need to look at it rather than assume it.

A test should grant the storage permissions, type a name, and pick an avatar by clicking its item in the RecyclerView. It should then press start and assert that the next started activity is the bottom-bar home. Next it should build that home from the same intent and check that the me tab shows the name and the picked avatar's colour; this needs EditProfileTest's shownColour helper to be made public. Finally, it should relaunch TopActivity and the welcome entry, and confirm both go straight to the home.